The AccumulatorBox panel names its three buttons, and the constructor parameters that label them, generically: button1, button2, button3 and onename, twoname, threename. Reading the selection-tracking and action-handling code means keeping a mental map of which number moves items left-to-right, which moves them back, and which is the single-item action. That makes the enable/disable rules hard to check and easy to break. I want the buttons and their label parameters named for what they do, with no change in behaviour. Callers pass labels by position, so they keep working.

The class builds two IBMNMAList boxes and three AWT Buttons. The first button takes the left list's selection and moves it to the right list, then notifies the listener with a JCItemEvent carrying LEFT_TO_RIGHT. The second does the reverse with RIGHT_TO_LEFT. The third, when a listener is registered, sends a notification about the selected item of whichever list has one, checking left first. itemStateChanged enables only the move button for the side that fired, clears the other list, and keeps the third button on only while exactly one item is selected. Today these roles live only in the doc comments and in my head.

The cause is plain naming. Every branch that reads "button1.setEnabled(false); button3.setEnabled(false)" forces a lookup before I can tell whether it is right. The constructor labels onename, twoname and threename say nothing either. I'll use addButton, removeButton and editButton, with addLabel, removeLabel and editLabel as the matching parameters. The class already has an ADD_STRING constant, and the default third label in the short constructor is "No Op", which fits a general single-item action. "edit" is my best guess at the common use of that third button, not something the code proves.

I considered a few alternatives. Renaming only the fields would leave the constructors opaque, and they are what callers read. Adding accessor methods or an enum of button roles is more than the problem needs. A straight rename of private fields and constructor parameter names changes no signatures: the three constructors keep the same types in the same order, so every call site still compiles and behaves the same. The fields are private, so nothing outside the class can depend on their names. A subclass or reflective access would be the only exception, and that is worth a quick search.

Everything that uses the old names has to change together. That covers the three constructors and the chaining between them, button creation, addActionListener and the initial setEnabled(false) calls. It also covers the GridBagLayout placement, where the rows, columns and insets stay untouched. Beyond that come both list branches of itemStateChanged, the three source checks in actionPerformed, reset(), and the field declaration. The comments that mention button1, button2 or button3 must be rewritten too. That includes the note about LEFT_TO_RIGHT versus ItemEvent.SELECTED, or the comments will point at names that no longer exist.

For edge cases I must keep every condition exactly as it is. The null checks and the length == 0 and length == 1 tests in the deselect branches stay as they are. The "No Op" default stays. The -1, -1 width and height defaults in the chaining constructor stay. The third button's action stays guarded by theListener != null. I'll leave the println diagnostics alone; cleaning them up is a separate change.

A test should pin down the button state after each step. All three buttons start disabled. Selecting one item on the left enables add and edit, disables remove, and clears the right list. Selecting two items disables edit. Deselecting everything turns add and edit off. The mirror cases hold on the right. Pressing add or remove moves the items, fires a JCItemEvent with the right direction, and disables that side's buttons. reset() disables all three. A check that the label strings passed to the constructor show up on the right buttons guards against swapped arguments in the chaining calls.